The headset search screen mishandles bonded devices in three ways. When it auto-connects to an already-connected bonded headset, it stops building the device list, so any bonded devices after that one never show up. The check for whether a given address is connected can answer "no" just because a different bonded device happens to be connected first. And when pairing with a new headset fails, the "connecting" dialog stays open with no feedback. The list should be complete, the connection check should be correct for the address asked about, and a failed pairing should close the dialog and say the connection failed.

Today the bonded-device loop adds each device to `bledevice` and checks `isConnectClassicBT`. The first one that is connected, is not an "LE" name, and is found while `BeeProUtils` is not yet connected triggers an auto-connect. The loop then `break`s. The break is how the code ensures a single connection attempt, but it also cuts the list short. I drop the break and guard the branch with `!isClickConnect` instead, since the branch already sets `isClickConnect = true`. One attempt still starts, and every bonded device is still listed. I considered keeping the break and moving the add ahead of it. The add already comes first, though, so the devices lost are the later ones, and only removing the break fixes that.

`isConnectClassicBT` walks the bonded devices and returns `address.contains(device.getAddress())` for the first one whose reflective `isConnected` is true. If some other headset is the connected one, the method returns false without ever reaching the requested address. The fix is to return true only when the device is connected and its address matches, and otherwise keep iterating. Whatever the method returns after the loop stays as it is, which is probably false. The existing log line for unconnected devices now also fires for connected devices that do not match, which is acceptable.

In `onBondStateChange`, only `BOND_BONDED` is handled. A tap on an unbonded device shows the progress dialog and starts bonding. If the user rejects the pairing, or it fails, the bond goes back to `BOND_NONE` and nothing closes the dialog. I add a `BOND_NONE` branch that dismisses the dialog and shows `R.string.connect_fail`. It is gated on `isClickConnect` so that unrelated unbond broadcasts, such as the user forgetting a device in settings, do not raise alerts. That flag probably also wants resetting somewhere. I still need to check how other paths clear it. The comment at the click handler about `BOND_BONDING` leaving the dialog open gets updated to match.

Tests should cover three things. A bond broadcast of `BOND_NONE` after tapping an unbonded device hides the connecting dialog and shows "Connection failed.". With several bonded devices, all appear in the list even when one auto-connects. `isConnectClassicBT` finds a connected device that is not the first connected one. The adapter change elsewhere, showing "Connected" only on the current device's row, relies on the list being complete, so its test belongs alongside these.